AnimationShowActivity still inflates its layout through the old jetpack.binding BindingUtil helper, while the rest of its binding code already uses androidx.databinding types. That legacy helper is being retired, so the activity should use the standard AndroidX data binding entry point for setting its content view.

Right now the activity imports jetpack.binding.BindingUtil and calls its setContentView with the activity and the stf layout from android.charging.display.R. The result is already typed as androidx.databinding.ViewDataBinding, so the screen mixes two binding stacks. The fix is to switch to androidx.databinding.DataBindingUtil.setContentView with the same arguments. That keeps the page-tracker record call ahead of inflation and leaves the returned binding type unchanged. I am not writing a local wrapper or adapter around the old helper, because the AndroidX call is a direct replacement with the same signature shape.

Other places probably still import jetpack.binding.BindingUtil, and those need a look and the same switch. The build also has to enable data binding so the generated binding for stf exists. A test should check that the activity launches and that the inflated binding is not null.